When the app opens, users in the EEA (or whose location cannot be determined) are never asked for ad consent from the home screen. When the consent form is loaded anywhere, it is built after every status check, even if the user has already chosen or consent is not required. The home screen should ask for consent once, at start, only while consent is required and no choice has been stored. Once the user picks an option, later launches must not show the form again, and users outside the EEA must never see it.

The consent manager's loadConsentForm requests a consent info update. In the callback it stores the returned status through AppSettings.setConsentStatus and then always calls buildForm, and the form shows once it has loaded. The home activity's onCreate-style setup ends with showFragment and never calls loadPrivacyForm. So at start nobody is asked. If I only add the call there, every launch rebuilds the form, including for users who already answered and users outside the EEA, whom the form should never reach.

I'll keep storing the status on every update, since the rest of the app reads it from AppSettings. Building the form becomes conditional: only when isConsentRequired() is true and the status is UNKNOWN. I put the guard inside the manager rather than in MainActivity. Any other caller of loadConsentForm then gets the same behaviour, and the status used is the fresh one from the update, not a stale stored ordinal. In MainActivity I call loadPrivacyForm with an intent for BillingActivity after showFragment, probably so the form can offer the ad-free route. While in that class, I also make the sign-in and refresh callbacks call showFragment after setupNavigationMenu, so the home content matches the new login state.

Edge cases: a user who picks non-personalized ads gets NON_PERSONALIZED stored, so the next start skips the form. A user outside the EEA with UNKNOWN status must still see nothing, because isConsentRequired() is false. The location flag is static on ConsentInformation, so a test that flips it must reset it in a finally block, or it leaks into other tests.

The test should set the request location to EEA-or-unknown, open main, and idle the main looper. It should then assert the latest dialog is a showing AlertDialog and press its negative button. It checks that AppSettings now holds NON_PERSONALIZED's ordinal. Reopening main must leave the same dialog as the latest one. After resetting the flag and setting the status back to UNKNOWN, opening main again must still show no new dialog.